Several insert routines send typed SQL nulls by passing the bare number 4 as the SQL type. Comments have to explain that 4 means an integer type. This is easy to misread and easy to get wrong when editing. The commission-return insert (filial, dealer account, return id, nfcapa commission id) should state the integer type by name, like the other insert routines touched in the same cleanup. Behaviour must not change: the same columns still receive integer-typed nulls.

In the insert loop over tabCnretinc, each nullable integer column is checked with its is...Null() accessor. When a value is present it goes through BancoDados.setInt. When it is null, cmdIns1.setNull is called with parameter 2, 3, 11 or 12 and the literal 4. A comment above the first branch says 4 is java.sql.Types.INTEGER. That is true, but the magic number is still repeated four times, and only one spot explains it. I am replacing the literal with Types.INTEGER. The constant's value is 4, so the JDBC driver receives exactly the same type code and the generated SQL does not change. That is why I am making this change rather than writing a helper or moving the null handling into BancoDados, which would widen the scope. The comment then no longer needs to decode the number, so I am trimming it to the remaining point, that the column is written as a typed NULL.

The same substitution is going into FSvtagend and the plcsagetoy insert so the style stays consistent. In this file I still need to check that java.sql.Types is imported, or that nothing else called Types shadows it. Because the value does not change, no new test is strictly needed. A useful check would insert a row with a null filial and a null return id, and confirm those columns end up NULL rather than zero.